The outlet selection handler on the stamp cards screen relies on payment-flow plumbing and a custom navigate helper that do not fit how the rest of the stamp cards screen is now wired. Picking an outlet should load that outlet's stamp card, which marks it read on the server. The terms link should open the common web view through the standard Navigation component. The behaviour users see must stay the same.

Right now, picking an outlet starts a coroutine on Dispatchers.IO inside viewModelScope. It casts accountRepository to NofAccountRepository, then casts its accountRemote to PaymentRepository, and runs safeApiCall with a LoadByIdCall, a PaymentResultCoroutine with a retry-like count of 3, and ResultMappers.DEFAULT. That is a lot of unrelated payment machinery just to fetch a card. The second cast is also a needless extra point where a ClassCastException can occur. The terms branch reads storage.masterData and calls a free navigate helper with TermsAndConditionsDirections.

The plan is to call accountRemote.getWeldeTor(outletId) directly, which probably exists on the remote already. That keeps only the NofAccountRepository cast, and the result is dropped because the only goal is the server-side read marking. Cancellation still follows viewModelScope. For terms, ActionCommonWebView becomes a real NavDirections, with getArguments and getActionId in place of a() and b(). I can then use fragment.findNavController().navigate on it instead of keeping the custom helper. Master data is read through getMasterData(). It still throws if nothing is stored, and a null sctncHtml still falls back to empty.

The fragment also needs to move to BaseAppFragment, BaseEventViewModel and LoadingDialog, so the handler's fragment.viewModel access must still compile. I need to check that. A test should confirm that selecting an outlet calls getWeldeTor with that outletId. It should also confirm that the terms tap navigates with R.id.action_common_web_view and a bundle holding both title and Url.